Resolving a system code's message, title and button labels currently depends on methods called on the localization object through null-safe calls, separately in each dialog path. The lookups should come from one shared place that also covers a missing localization, so every dialog labels text consistently.

Right now messageUnconditionallyShowSystemCode resolves its texts with localization?.getSystemCodeMessage(systemCode, systemArgs), getSystemCodeTitle, getSystemCodePositiveText and getSystemCodeNegativeText. Message and title fall back to "error". The positive label falls back to "th_error" and then to "error". A null negative text leaves a dialog with only the positive button. The error path in messageUnconditionallyShowError repeats the same chain of safe calls for message, title and positive label, with no negative text lookup. I want these lookups to be free functions that take the possibly-null localization as their first argument. That keeps the null handling in one place and doesn't tie callers to methods on the localization type.

I still keep the "error" and "th_error" fallbacks at each call site. Those are per-dialog choices, and the negative text must stay nullable. messageUnconditionallyShowError gets the same conversion and keeps its spread args. Upstream, messageShowSystemCode now passes args?.filterNotNull(), so the argument list reaching the lookup should hold no nulls. The other callers of the old methods still need a look.

Tests should cover three cases. With a null localization, title, message and positive label all read "error" and there is no negative button. With a localization that has no positive text, the label comes from "th_error". With a present negative text, it appears as the second button.